The main screen shows the wrong description text for two neighbouring ranges. The block that should show the abaut4 text shows abaut5, and the next block shows abaut4. Users reading the result get the message meant for the other range, so the two labels need to be swapped back.

In Main2, each range block loads the mycombo animation into anim and starts it on text22. It then sets a string resource, computes result9 by subtracting that segment's start from result8, and picks one of three text ranges. Two consecutive blocks have their string resources crossed. The earlier one sets R.string.abaut5 and the later one, which computes result9 = result8 - 120, sets R.string.abaut4. The strings are numbered upward with the ranges, so the earlier, lower range should get abaut4 and the following one abaut5. The fix swaps the two setText arguments. The animation, the subtraction and the sub-range logic stay as they are.

Renumbering the string resources instead would move the mismatch elsewhere, so I'm not doing that. The other file's new rounding lines for result14 between 16 and 19 are a separate change and don't affect this one. A test should check that a value in each of the two ranges ends with text22 showing abaut4 and abaut5, in that order. It should also check that result9 still lands in (0, 30] for both.